LcTestByProjectFragment, like the other paged list fragments, is still written against the old PagingHelper callback interface and the old JsonUtils list parser. Both have been renamed in shared code, so this fragment no longer compiles. It needs to follow the current API names so the project builds again and the lab-test-by-project list keeps loading.

The fragment implements PagingHelper.PagingCallback and parses its page with JsonUtils.toList on the "list" string of the response. The shared paging helper now exposes this contract as LoadMoreDataSource, and the JSON helper's list parser is now fromJsonList. The same rename is being applied to the sibling fragments (LcTestKjFragment, ReferralOutFragment, CourseListFragment and others). Until this fragment is updated it refers to names that probably no longer exist. The fix is a straight rename. The header setup and the overall shape of parseList stay as they are, and it still reads jo.getString("list") and parses into LcTestEntityByProject.

Some siblings also need lifecycle renames, such as initViews or onInit becoming initView. I still need to check whether this file overrides any of those BaseRefreshFragment hooks under old names. parseList keeps its existing signature. One edge case is that getString still throws JSONException when "list" is missing. A test should confirm that a sample response parses into the same entity list as before and that the header still becomes visible.